On the hotel search screen, if the data request fails or the response can't be processed, nothing happens: the user sees no message and has no idea whether to wait or retry. The user should get a short notice in both cases so they know to refresh and try again.

In HotelSearchActivity the Volley request's success listener wraps its handling in a try/catch, and the catch only calls printStackTrace. The onErrorResponse callback is empty. So a network failure and a malformed or unexpected response both end silently, and the screen just looks stuck or empty. The fix is to show a short Toast in each place. For a network failure I use the existing R.string.network_error resource. For a processing exception I show a literal message asking the user to refresh and retry. It could also become a string resource later, but I keep it in place for now.

I keep printStackTrace for debugging. I considered a dialog or an inline error view, but a Toast is lighter and enough here. I use HotelSearchActivity.this as the context because the listeners are anonymous classes. I still need to confirm that network_error exists in the resources. A test should force a request failure and a bad payload, and check that each one shows its message.